In the waybill list, recycled rows can show the wrong information. A waybill without sender or receiver info still shows the load and unload addresses of whatever waybill the row showed last, in both the driver and carrier lists. The detail button, once it has been made inactive for one waybill, can stay that way on a recycled row where it should be a live clock-in button. Starting a waybill that is missing either address crashes the app. Each row should show only its own waybill's data, and starting a waybill should not crash.

In `setLoadAndUnloadInfo`, if the bean, its sender info or its receiving info is null, the method returns before touching `WZCLoadingDischargeView`. Because the adapter recycles views, the view keeps the addresses from its previous bind. `CarrierWayBillListAdapter` does the same thing: its `if` has no else branch. My fix is to clear the view in that case by calling `setData` with an empty `LoadingDataBuilder().build()` and an empty `DischargeDataBuilder().build()`. The other option is to hide the view. I prefer clearing because it keeps layout visibility as it is and uses only the builders both adapters already use. I need to check that `setData` handles builders with no fields set without throwing and shows blanks, not placeholder text.

In the button switch, the branch for status "1" onward only sets the click listener to `clockInConfig`. It probably depends on the default state of `tvDetail`. If another branch changes the background or disables it, a recycled row keeps that state. I will set `shape_bg_blue_radius_30` and `setEnabled(true)` explicitly there, so every branch states its full look. The other branches still need a look to confirm that each of them also sets both properties.

In the start flow, `bean.getSenderInfo().getPoi()` and `bean.getReceivingInfo().getPoi()` throw when either info is null. That is the same missing-data case as above. I will pass null for the POI in that case. I still need to check that `startWayBillUtil.startWayBill` accepts a null POI, or else guard for it there.

Tests should bind a row with full addresses, rebind it with a bean missing sender or receiver info, and assert that the view is empty. They should also bind a disabled-state waybill, rebind with status "1" or later, and assert the button is enabled and blue. Finally, starting a waybill that has no sender info must not crash.